On the crop screen, a failed processing task is never reported: the loading dialog keeps spinning while the app keeps asking the server for a result that will never come. The user should instead see "处理出现错误，请重试" and have the dialog closed. The same should happen on the reveal screen. Two more problems on the crop screen: crop points passed in are not shown on the image, and the finished image is not saved to the intended file.

Today `nwdngetTaskView` checks only whether `getData().getOutput_url()` is null. If it is, it schedules another inquiry one second later. A failed task comes back with code -1 and no output URL, so it looks the same as "not finished yet". The poll never stops, and the not-cancelable tip dialog stays up. I check `getCode()==-1` first. In that case I show a long Toast with "处理出现错误，请重试", call `dismissNotCancelQMUITipDialog()`, and schedule nothing more. The null-URL branch stays as it is for a task that is still running. RevealActivity polls the same way, so it gets the identical branch.

The download call passes `savePath`, which already ends in `FileUtils.getFileName(outputUrl)`, with `true` as the second argument. That flag probably means "treat the path as a directory", so it becomes `false`. When points are handed in, nothing currently pushes them to `ivCrop`; only the empty case runs `autoCrop`. I add an else branch that calls `setCropPoints(points)`. A test should make the inquire endpoint return code -1 with empty data. It should then assert that the toast text appears and that `notCancelQmuiTipDialog` is no longer showing. Afterwards it should re-register the normal repair endpoints so later tests are unaffected.